Tests that pick items from list-like dialogs or image pickers fetch the raw ListView or GridView, call performItemClick by hand, and sometimes pump the looper afterwards. This repeated plumbing is noisy and inconsistent between tests. Picking an item should be a single step through the test phone helper, the same way tapping a view by id already is.

In this test class, choosing a delay reason or an appointment reason means looking up "select_dialog_listview" through phone.view, casting it to ListView, calling performItemClick with a null view and the position as both position and id, and then calling phone.pump(50) by hand. The picker tests elsewhere do the same on the grid with id list. Every test has to remember the cast, the duplicated position/id arguments and the follow-up pump. That is easy to get wrong and it ties the tests to widget types.

The helper already offers phone.tap(id, position), which PickUpTest already uses on "gridview". So I route item picks through that overload instead of adding another helper. I still need to check that it lets the UI settle afterwards, or the assertion on "select_yanqi_reason" text could read stale state. Once the explicit ListView references are gone, the android.widget.ListView import is unused and can go. The existing assertion that the chosen reason shows up in "select_yanqi_reason" pins the behaviour, and so does the booked record that gets checked after waitFor(OrderDetailActivity).